The road-to-the-ring rivals presenter, its interface and its view carry comments about the server's Events endpoint and reply layout. Presenters should not document server protocol. It belongs with the request code, where it stays accurate. The presenter side should be left lean, with behaviour unchanged.

Today `RoadToRingRivalsFragmentPresenterImpl` opens with a class comment. It says the presenter plays a match through Events/PlaySprintMatch, that the reply carries Events.match and Events.event, and that the event is put back in the events. A field comment on `selectedRivalId` says it is the rival of the match asked for last. The view's `showMatchResult` restates part of the same wire format, and the presenter interface's `onRivalSelected` describes the match it plays. This is the layer that talks to the view, so protocol notes here drift once the request code changes. The new interactor interfaces instead describe each endpoint in one or two lines at the request layer. I am following that pattern rather than rewording the presenter comments.

I will strip those comments and the stray blank line after the class header, and do the same in the interface and the view. `EventsTournamentEntranceFragmentPresenterImpl` gets the same treatment. No statement, signature or condition changes. The coin check there stays a strict less-than. Whether the PlaySprintMatch reply description needs a home in the tournaments request code still needs a look. No new test is needed. The existing presenter tests should pass untouched, since behaviour does not change.